When a label is printed as graphics with the ESC/POS strategy, the template's prefix commands stop working. The printer init is sent after the prefix, so it resets whatever the prefix set up. Prefix settings must survive and apply to the printed bitmap.

Right now printGraphics writes the template prefix, then calls prepareLabelImage, then writes the suffix. Inside prepareLabelImage a new EscPos is created on the same output stream, and init() is called just before the bitmap is written. ESC/POS init (ESC @) resets the printer's state. Any prefix text or settings, such as density, code page or alignment, are therefore cleared before the image prints. The prefix becomes useless.

I'll move the init to the very start of printGraphics, on its own EscPos wrapping the same ByteArrayOutputStream, before the prefix is written. prepareLabelImage then writes only the bitmap. I'd rather not drop init altogether, because the printer should still start from a known state. I also don't want to pass the EscPos object between the two methods, since a plain one-off init is enough. I should check whether any other caller of prepareLabelImage relied on it doing the init. A test should check the byte order: init bytes first, then the prefix, the image and the suffix, with no second init in between.